In the Generics class, the "dpav_outb" branch keeps the transfer mode and DPAV range for the current index in locals named `aa` and `bb`. These names say nothing, so the condition is hard to read next to the neighbouring branches. The locals should have descriptive names, and the behaviour must stay exactly the same.

The "dpav_outb" check reads gIO_TRANSFER_MODE()[b] and gIO_DPAV_RANGE()[b] into `aa` and `bb`. It returns true when the mode is 0 and the range is greater than 0. The sibling checks for "ppav_outb" and "spav_outb" are one-liners that read clearly because they name the arrays inline. Here the reader has to look back to see what `aa` and `bb` mean. I'm renaming them `transferMode` and `dpavRange`, which match the accessor names. I could have inlined everything into a single return like the siblings do. Keeping locals keeps the line short and the intent explicit, so I prefer it.

This is a pure rename inside one block. The arrays read, the index `b`, the comparisons `== 0` and `> 0`, and the `&&` all stay as they are. The new names are local to this `if` block, so they should not shadow or collide with anything, though I'll check the enclosing method for existing locals with the same names. No other code needs to change. A test, if one exists, should confirm that "dpav_outb" still returns true only when the mode is 0 and the range is positive. It should also cover a range of 0 and a mode of 1.